After the main content fragment stops, its static main handler still points at that fragment's handler, and messages already queued to it can still arrive and act on a fragment that is gone. Separately, each poll of the renderer's built-in lists locks only on its own thread object, so overlapping polls can run their bodies at the same time. Once the fragment has stopped, stale handler work should not run, and only one list poll should run at a time.

Today onStart builds a new MainHandler and stores it in the static mMainHandler. The field's comment says a later instance replaces it with a handler bound to itself, but nothing ever clears it. When onStop runs it only resets the service's device-fragment state, so pending messages and callbacks on the handler still fire afterwards, and other code reaching mMainHandler probably still finds a handler tied to a stopped fragment. I keep a private reference, mOwnMainHandler, to the handler this instance created. In onStop I call removeCallbacksAndMessages(null) on it, and I null the static field only if it still equals my own handler. That way a newer instance that has already installed its handler is not cleared by an older one stopping late. Callers of mMainHandler probably need a null check, and that still needs a look.

GetPlayIndexThread runs synchronized(this), but every poll is a new thread object, so the lock never excludes anything. I switch the lock to the fragment's playList, which all polls share, so only one poll body runs at a time. That object is only effective as a lock because the field is never reassigned, and I should confirm that. A test should stop the fragment with messages queued and check that none are delivered. It should check that the static field is cleared only when it holds this instance's handler. It should also start two polls and check that their bodies never overlap.